The test suite's Robolectric job tests carry "Job N" numbers in their doc comments and "jobNN_" prefixes in their test method names. Drop those numbers so each test is named and described by the behaviour it checks alone. The numbering adds noise and is easy to let drift.

MemberStatusJobTest opens with a KDoc starting "Job 46:". Its single test is job46_memberStatusOfAnUnpaidUserOffersThePlans. The other job tests follow the same pattern, for example job55 in BlockUserListJobTest, job04 in ReregisterNicknameActivityTest and job59 in SendCrosspathSettingWorkerTest. The number repeats something the descriptive name already says, and the reports read better without it. I drop the "Job 46:" lead-in and begin the sentence with "My page" instead. I rename the method to memberStatusOfAnUnpaidUserOffersThePlans. The test body and its assertions stay as they are.

The same edit applies across every job test so the suite stays consistent. Where a label carried a qualifier, as in "Job 59 (crosspath setting)", I keep the qualifier as the sentence's opening phrase. Renamed methods must stay unique within their class. Any test filter, CI config or note that selects tests by the old jobNN_ names still needs a check. No new test is needed, because the behaviour under test does not change.